Once the community screen loads its tab list from the server, the pager and tab strip fall out of step. Pages can keep showing the fragments that were there before the reload, not the ones for the new tabs, and the tab bar can end up driven by more than one tab–pager link at once. The 关注 page logic should only apply once the server tabs exist. Separately, the app crashes if the user leaves the screen before the new-user guide hides itself. The tabs should show the right pages after reload, and leaving early should not crash.

Today the ViewPager2 adapter is an anonymous FragmentStateAdapter that only overrides item count and createFragment, returning mFragments[position]. It relies on the default item ids, which are just positions. When the server tab list arrives, that code rebuilds mTabView and the fragment list and attaches a fresh TabLayoutMediator. It never tells the adapter the data changed, and never detaches the mediator created during lazy init. So the adapter still thinks position 1 is the fragment it already made for position 1 and keeps it. The first mediator also stays hooked to the TabLayout and the pager, next to the new one.

My fix has three parts. I give the adapter stable ids tied to the fragment instances, using getItemId and containsItem over mFragments with hashCode. That way, when the list is rebuilt with new instances, the adapter can tell which pages are gone and drop them. Then, in the rebuild path, I call notifyDataSetChanged on the pager's adapter so it re-reads the list. Last, I keep the mediator in a field, mTabMediator, so I can detach the old one before I make and attach the new one. I could instead build a whole new adapter on each reload, but that throws away the fragment state the adapter already keeps, and the tab-selected listener is already wired to the tab strip and the page callback to this pager. Keeping one adapter and making its ids honest is less churn. Using hashCode as an id can in theory collide, but these are a handful of distinct live fragment instances, and containsItem checks against the same values, so the two stay consistent.

The onPageSelected callback picks its branch by position: 0 first, then 1, then the last index for 关注. Before the server tabs load, mTabView has two entries, so the last index is 1, and the earlier branch wins only because of ordering. I want that rule stated plainly, so I guard the 关注 branch with mNetTitles being non-empty. The comment above it should then say that mNetTitles is empty before initTab, not explain the index math.

The guide auto-dismiss runs later, inside a callback. It calls requireView(), which throws if the fragment's view has already been destroyed. Switching to the nullable view with safe calls turns that late callback into a no-op once the view is gone. I am leaving the other requireView() calls in that area alone, since they run when the view is known to exist.

Nothing else needs to change outside this fragment. The setup-time mediator should go through the same field, so the first reload has something to detach. I should also check that nothing else in the project attaches its own mediator to these two views.

A test should load the screen, deliver a tab list, and check that each page shows mFragments at its index, with no page from before the reload left at its old position. It should check that each tab's custom view matches mTabView, that selecting the last tab runs the 关注 handling only after the tabs load, and that leaving the fragment before the guide timeout does not crash.